Three things in the game view misbehave. When the player touches an item, the hit check runs once for each item still on screen, so one touch can score several times and throw back items she never touched. The cloud wraps around too early, while most of it is still visible. And the fall clamp lets the player sink below the bottom edge, out of sight, instead of resting on it. Each touch should score once and send back only that item. The cloud should wrap only after fully leaving the screen. The player should stay visible.

In playScene, after the items move, each of the three respawn conditions is written as `x < 0 || hitCheck()`. Short-circuiting means hitCheck runs once for each item that has not already gone past the left edge, so up to three times a frame. hitCheck adds the score and plays the sound every time it sees an overlap. A single touch therefore counts again on every call, and every call that returns true resends whichever item's condition it sits in, touched or not. What it returns isn't visible here, but it is probably true on any hit. A frame should check collisions once, and only the touched item should be affected.

My fix is to call hitCheck once per frame, after the positions update and before the respawn checks, and drop it from the three conditions. hitCheck has no canvas, so it cannot compute the right-edge respawn position itself. Instead, when it scores an item it sets that item's X to -1. The existing `energyX < 0`, `aiX < 0` and `ooX < 0` branches then send the item back that same frame, each at its own offset past the right edge with a fresh random Y. That keeps the respawn logic in one place. Copying the reset into hitCheck would mean duplicating the offsets and passing the width in. The return value of hitCheck becomes unused here. Whether anything else relies on it, or on the cloud outcome it produces, still needs a look. I'll update its doc comment to say a touched item is moved past the left edge.

The cloud wrap compares cloudX with `- cloud.length`. cloud is an array of bitmaps, so that is a frame count, not a width. The cloud wraps when only a few pixels past the edge, with most of it still showing. Using `cloud[0].getWidth()` makes it wrap only once it is fully gone. The right-edge branch stays as it is.

The gravity clamp tests `playerY > getHeight() / 1` and sets playerY to the full height. That puts the sprite's top at the bottom edge, so a falling player rests entirely out of view. I'll clamp to `getHeight() - player[0].getHeight()`, so her bottom sits on the view's bottom. The stale comment above it needs rewriting to match.

Tests should pin down several things. Touching the second item scores exactly 220 + 400 in total. Only that item goes back past 800. The untouched energy item just moves by its per-frame velocity. The third touch adds 750 without resetting the earlier items first. With a 100-wide cloud set to -89, one frame sends it to width + 80. A player set to 470 in a 480-high view, 70 tall, ends at 480 - 70. The existing wrap test has to set cloudX explicitly, because the cloud starting at 0 no longer wraps on the first frame.